In the mosaic tool's effect list, tapping a second row quickly, before the list has been laid out again after the first tap, breaks things. A tap like that should simply be ignored. It should not crash, and the row picked by the first tap should stay selected. This matters because a quick double tap is easy to make by accident.

The effect list's click handler reads getAdapterPosition() and stores it straight into selectedPosition. It then uses that value to look up items. After a change, until the RecyclerView lays out again, a holder can report RecyclerView.NO_POSITION. The handler then stores -1. That value passes the selectedPosition < items.size() bound, so items.get(-1) probably throws. The cleanest fix is in the adapter's onClick: if the position is NO_POSITION, return early without touching selectedPosition. That way the earlier valid choice stands. I'd rather not clamp the value or fall back to a stale index, because either would pick a row the user didn't mean.

For the test in the mosaic fragment, I keep the list's rvMosaic RecyclerView in a variable. I grab the holder for row 0 before any tap. Then I click row 1's item view and, with no layout pass in between, click the stale row 0 view. The test should pin down that nothing throws and that the adapter's selectedPosition is still 1. After that, the existing tapRow on row 1 carries on with the 50 px mosaic checks.